When the verification-code screen is opened for a phone number that should simply be signed in, entering the SMS code does not log the user in. The code is instead handed to the third-party bind/set-password handling, which, with nothing stored yet, takes the WeChat branch. Users who pick phone login end up in a flow meant for someone else and never get a session. Entering the code in that mode should sign the user in with their phone number and code and show progress while it runs. The other uses of the screen should behave as before.

Today `showSendCodeFragment` builds the `SendTheVerificationCodeFragment` with `phone`, `loginIfNotSet` and `mNormalPhoneNum`, and attaches an `OnSendCodeListener`. Its `onCodeEntered(enteredPhone, code)` always follows one path. It reads the value `openSetPassword` stored and passes it on as `loginType`. "3" takes the QQ branch, and anything else, including the initial empty string, takes the WeChat branch. The fragment is told about `loginIfNotSet`, but the activity ignores that flag when the code comes back. So a plain phone login lands in the WeChat bind handling with an empty login type.

The fix belongs in the listener. When `loginIfNotSet` is true, I build a `DlLoginReq` with the mobile set to `enteredPhone`, the SMS code set to `code`, and the login type set to `QuickLoginPresenter.LoginType.SMS_LOGIN`. I call `showloading("")` and hand the request to `presenter.loginWithRequest`, then return so the QQ/WeChat branch never runs. I could add a fake `loginType` value to the stored-string branching, but that overloads a value that `openSetPassword` owns. It would also keep the "empty means WeChat" fallback close to this path. An early return keyed on the flag the fragment was created with keeps the two flows clearly apart.

I use `enteredPhone` rather than the outer `phone`, because the listener hands back the number the fragment actually sent the code to. That is probably the same number in most cases, but it is the one the code belongs to. Since the anonymous listener now reads `loginIfNotSet`, the parameter has to be declared `final`, as `phone` already is. The listener is only created while `sendCodeFragment` is null, so the flag captured is the one from the first call. That matches how `phone` is already captured, but it is worth keeping in mind if the fragment is reused with a different mode. The loading indicator is shown here, so the presenter's success and error callbacks need to hide it. I need to check that `loginWithRequest` does this on every path.

Other call sites in this activity have to follow renamed APIs elsewhere in the project. `DalongApplication.getApp()` is probably now `getInstance()`, used for the video URI package name, the QQ-installed check and the no-context intent and `startActivity` in the static launcher. `MessageDialog.setTitleText` becomes `setTitle` in `showBindPhoneDialog`. The tourist login call on the presenter becomes `requestTouristLogin`. These are mechanical, but they must match the current signatures of those classes, so I will check that `getInstance` returns an application `Context` usable for `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. I also need to check that `setTitle` on `MessageDialog` sets the same title text and does not resolve to an inherited `Dialog.setTitle` with a different effect.

I also want to confirm that `loginWithRequest` exists on the presenter contract and accepts a `DlLoginReq`, and that `LoginType.SMS_LOGIN` is the value the backend expects for code login. The bind-phone and third-party paths keep their current behaviour, since the new block only runs when the flag is true.

A test should open the code screen with `loginIfNotSet` true and deliver a phone and code through `onCodeEntered`. It should verify that `loginWithRequest` receives a request whose mobile, SMS code and login type are `enteredPhone`, `code` and `SMS_LOGIN`, and that neither the QQ nor the WeChat branch runs. A second case with the flag false should confirm that a stored "3" still goes to QQ and an empty value still goes to WeChat. A smoke test of the static launcher with a null context guards the renamed application accessor.